NotInitialized refers to its function parameters and the null-check helper through types with unclear names (c_2, b_2). Its signatures therefore say nothing about what map and ifInit accept. These overrides should read like ordinary Kotlin-interop Java with clear, typed parameters. Their behaviour must not change.

Today NotInitialized.map takes a c_2 and calls b_2.I(function, "function"), then always returns a fresh NotInitialized. ifInit takes a c_2 and only null-checks the consumer with the same helper. I can't tell from these names what c_2 and b_2 are. Judging from how they are used, c_2 is probably a single-argument function type and b_2.I a parameter null check. I'll switch to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, which is the same move being made in StateMachine. For map I'll type the parameter as Function1<? super U, ? extends Optional<R>>. For ifInit I'll use Function1<? super U, Unit>.

Because these are overrides, the new parameter types have to line up with the abstract declarations in Optional. I still need to check that Optional and any other subclass use the same Function1 shapes, or the overrides won't compile. The behaviour stays the same: map never calls the function, and ifInit never calls the consumer. A test should confirm that map returns a NotInitialized without invoking the lambda and that ifInit never invokes its consumer. It should also confirm that passing null to either still raises the null-parameter exception.